The member screens no longer line up with the reworked member data. The financial summary, the fixed-discount check, the per-service discount rows, the card row and the member header still read the old field names and old element types. Since the model now carries balances in cents and per-service discounts as the backend returns them, these screens break. I want the detail, summary and header views to show exactly what they showed before: principal, bonus, available, total and last recharge, the discount mode and per-service rates, card names and the gender label. The data should be read from the current model so the member pages build and render again.

This file holds the composable bodies for the member screens, with an index selecting which one runs. The financial summary body reads principalBalance, bonusBalance, totalRecharge and lastRecharge off the member and passes them to MoneyFormatter.format. Whether the discount is fixed or follows the level depends on fixedDiscount being non-null. For BY_SERVICE members, the body loops over serviceDiscounts cast to a list of ServiceDiscount and reads name and permille. The card row shows card.name. The header body calls showGenderLabel and builds its summary parts in a vx1 list.

The member model has moved to the backend's shape. The amounts are now balanceCents, bonusCents, totalRechargeCents and lastRechargeCents. The fixed discount is fixedDiscountPermille. serviceDiscounts now holds MemberEffectiveServiceDiscount elements that carry serviceId, serviceName and discountPermille, all required. Every old read in this file points at something that no longer exists under that name, so the only fix that makes sense is to follow the model. Keeping aliases on Member for the old names would just leave two sets of names for the same values.

I keep the rename mechanical and leave the logic alone. kind and permille are still read once into locals, and the branches use those locals alongside member.fixedDiscountPermille and member.serviceDiscounts. BY_SERVICE still leaves discountText at its initial literal. The null check picks between member_discount_fixed and the follow mode exactly as before, now on fixedDiscountPermille. In the per-service loop, serviceName and discountPermille feed the same comparison: below 1000 the row shows the formatted rate plus the suffix literal, and at 1000 or more it shows the other literal. The list cast stays unchecked, so an element of the wrong type still fails with ClassCastException inside the loop. I update the comment to name the new element type. availableBalance() keeps its name, so those calls don't change. The card row switches to card.templateName, which is probably the card template's display name; I still need to confirm that on the card class.

Some surrounding names change with it. The local unit is typed as kotlin.Unit rather than dd4, which needs the new import, and it is still assigned dd4.a. The row policy returned by e83.a is typed RowPolicy wherever it is taken: the card row, the outer header row and the name row. The vertical alignment t5.r is typed yp. The header's parts list and its built copy from bi.N and bi.G are plain List. The gender chip is called through PaymentComponentsKt.genderChip, with the same member.gender, composer and 0 arguments. All of this has to agree with whatever those other declarations now say, so I'll check each one compiles against its current signature rather than assume.

Nothing else in this file should move. The composer group keys, the a0 and q pairs and their balancing, the j64.b argument masks, and the order of summary parts stay as they are: balance always, then discount text if there is any, then card count if above zero. Touching any of those would shift recomposition behaviour for no reason.

A test should render the financial summary for a member with distinct cents values and check that each row is formatted from the matching field. It should cover a BY_SERVICE member with one service at a permille below 1000 and one at 1000 or more, and check both row texts. It should check a member with fixedDiscountPermille set against one without, to pin which mode string appears. It should also confirm the card row shows the template name and the header still lists the balance first.